Font selection across the screens is unreadable. Every call to FontManager's setFont passes a bare integer such as 0, 1, 2 or 3, so nobody can tell which typeface a title or summary gets without opening FontManager. It is also easy to pick the wrong weight by mistake. Call sites should state the intended Helvetica Neue weight by name, and the rendered fonts must not change.

In the episode details popup, the title, "next diffusion" label and its date use style 3, season/episode numbers and subtitle use 2, and the summary uses 0. Other screens follow the same pattern: the episode cell uses 1 for the episode name, and a comment in the about popup admits the index only "picks a FontManager style." Going by the usage, 3 is probably bold, 2 medium, 1 light and 0 regular Helvetica Neue. I still need to check that against FontManager's typeface array before I rely on it. The clean fix is named constants on FontManager (FONT_HELVETICA_NEUE_REGULAR, _LIGHT, _MEDIUM, _BOLD) that hold exactly those indices. Every caller then passes a name rather than a number. I'm not moving to an enum or a per-font method. Keeping the int parameter leaves setFont's signature alone and keeps this a mechanical, behaviour-neutral rename.

The risky part is the mapping itself. If a constant's value is off by one, every screen silently shifts weight. So each constant has to equal the index that loads the matching asset. I also have to replace every literal call site: the lineups and about popups, the episode and EPG program cells, the settings fragment's tablet cells, and probably more. A useful test checks that each constant resolves to the expected typeface file. A spot check that the episode title still renders bold would also help.